Two tests in the activity-management suite check less than their requirements ask. For Jactive_signin-6 (签到管理), the test confirms only that tapping the entry opens the sign-in management screen. It never shows that the screen lists a member's make-up application, so an empty or wrongly scoped list would still pass. For Jactmanage-17 (参与度), the test checks only the participation rate. It does not check that each segment is labelled by its position and type. Both tests should verify what the organiser actually sees.

Today `signInManageOpensOnceASignInStarted` has the organiser zhanglaoshi create an activity and a running sign-in segment through `/course-center/segment/sign/in/save`, and it throws the response away. It then opens the activity detail, taps `rl_sign_in_manage` and asserts only that the next intent targets `ActiveSignInManageActivity`. Nothing proves that the screen shows the activity's make-up applications. The doc comment should say it lists those applications for the whole activity, not for one segment, and the test should check that.

To get there I keep the segment id from the save response, read via `.get("data").getAsString()`. I switch to lilaoshi and post a make-up application to `/course-center/segment/sign/in/apply` with a recognisable reason, 上午堵车, then switch back to the organiser before opening the detail. Ordering matters here. The detail has to be opened as zhanglaoshi or the manage entry probably behaves differently, and the application must exist before the screen loads. I also need to check that lilaoshi can apply to this activity's segment at all; the sibling `makeUpApplicationIsReviewed` test may show the setup that takes. After the tap I start the captured intent with `AppSession.start(next)` and reuse `SignInFaultsTest.shows`, which waits for a text to appear and returns what is on screen. That way the failure message carries the actual screen text, and I avoid writing a second polling helper.

For `participationShowsEachSegmentsRate`, the screen is already laid out via `TapeJobsTest.layOutLists` and the test finds 参与度：50%. I add a second `findText` for "1. 讨论", the numbered position plus the segment's type, with `ActiveScreens.texts(screen)` as the message so any mismatch shows what was rendered. The comment should say segments are listed by place and type. This depends on how the test creates its segment, so I have to confirm that the single segment is a discussion and comes first.

The tests should pin down two things: the application's reason is visible on the manage screen reached from the activity detail, and each participation row carries its ordinal and type label. They should not depend on exact layout beyond those texts.